The orientation helper for linear lists reads two unclearly named fields (`i_3` and `k`) off `LinearLayoutManager` instead of the library's public API. It should report orientation and reverse-layout through supported calls, so it builds against the standard androidx RecyclerView and behaves the same.

Right now `getOrientation` and `isReversed` each fetch the parent's layout manager and pass it through `ensureLinearLayoutManager`. They then cast it to `LinearLayoutManager` and read a field directly: `i_3` for orientation and `k` for the reverse flag. Those names are unclear and are not part of the public androidx surface. That ties this class to one particular internal layout, which the rest of the project probably does not match, since the new payment-gateway screens use a plain `LinearLayoutManager`. `LinearLayoutManager` already exposes `getOrientation()` and `getReverseLayout()`, so I call those. I am not adding anything new here, and the guard and the cast stay as they are.

`DividerItemDecoration` has the same problem. It reads `i_3`, overrides `a(...)` instead of `onDraw` and `getItemOffsets`, and resolves colours through an odd `a_2.c` call. I am moving it to `getOrientation()`, `RecyclerView.State` and `ContextCompat.getColor` in the same pass. Its `RecyclerView.h` superclass still needs a look.

Tests should pin down three things. First, a vertical and a horizontal manager each report the matching constant. Second, `isReversed` follows `setReverseLayout(true/false)`. Third, a non-linear manager still goes through `ensureLinearLayoutManager` as before.